The DailyPlayerManager test runs under a bare Application and calls DensityUtils.init itself, so the app's real startup never runs. It also points the player at port 1 on localhost, where nothing listens. The test therefore exercises a setup the shipped app never has, and its media request can never be answered. It should run inside the real application start-up, like the other Robolectric tests, and fetch its video from a live local stub server. That way the test shows real app behaviour and does not depend on a dead address.

Right now DailyPlayerManagerTest forces @Config(application = Application.class). Because of that, the app's own startup is skipped, and the test has to call DensityUtils.init on RuntimeEnvironment.getApplication() by hand before building an Activity. The play URL is hard-coded to port 1 on 127.0.0.1, so the player is handed an address nothing serves. That is not how the app really runs. Each test repeating its own piece of startup is also the same drift that had made DailyDanmuViewTest and MediaNotificationServiceTest carry large hand-built HttpManager and session setups.

I'm moving these tests onto a shared host.AppStart helper, and AppStart.server() is its entry point. I'll drop the @Config override and mark the class @LazyApplication(LazyLoad.ON). The real application then starts only when something asks for it, and here that is probably the Activity build, so it should handle density init and similar work. I'm not keeping a local StubServer plus DensityUtils call. That would just copy startup code that now lives in one place. The URL is built from server.port(), so the media request reaches a live stub.

tearDown has to call server.stop() along with resetting MuteState and releasing DailyPlayerManager. I still need to check whether AppStart hands out a fresh server per test or a shared one, because stopping a shared server would break later tests. The test should still pin down play, pause and the full-screen intent. It should now also prove that the Activity builds without any manual DensityUtils call. AdPlayerManagerTest already has the same treatment.